NameValidator's entry points validateElementName2 and validatePackageName2 have numbered names that hide their purpose, which makes them easy to call in the wrong place. The use-case one is especially misleading because it sounds like a package rule. I want clear names, with validation behaviour left exactly as it is.

Today validateElementName2(Element, String) only calls requireName, so it checks that a name is present and nothing more. validatePackageName2 forwards to validateElementName(owner, name, null), and its only caller is the use case creation in UseCaseModelEditorImpl. The comment there already says use cases get their own name rule instead of validatePackageName. So I will name that method validateUseCaseName, and make the require-only check a plain two-argument overload, validateElementName. I will also update the callers in ModelEditor2 and UseCaseModelEditorImpl. While I'm in ModelEditor2, I'll rename the local generalization2 to newGeneralization.

The main risk is overload resolution. The method just above also calls the three-argument validateElementName, and other two-argument validators exist. I need to check that no existing overload has the same erasure as the new one. I also need to check that callers passing a Package, a Classifier or an Operation don't quietly bind to a more specific overload. Tests should pin down that an empty or null name is still rejected on these paths and that use-case naming behaves as before.